Pushing an external video frame on a local track currently does nothing useful. The frame that reaches the native layer carries none of the caller's data: no buffer, texture, timestamp, rotation, mirroring or format details. Callers who supply their own video get blank or invalid frames. The track should forward exactly what the caller provides.

Right now pushExternalVideoFrame creates a fresh PrivateRtcModelVideoFrame and passes it straight to PrivateRtcNative.nativeTrackPushExternalVideoFrame without copying anything from the incoming DRtcTypes.VideoFrame. Native code therefore receives a model left at whatever defaults the class has, probably nulls and zeros, and the caller's frame is dropped. The fix is to fill the model field by field before the native call. The buffer, textureId, timestamp and mirror flag copy directly. bufferType, rotation and format.pixelFormat are enums on the public side, so I pass their getValue() integers. width, height and count come from format. The per-plane offset and stride arrays are flattened into offset0–2 and stride0–2.

Edge cases: this assumes format, its enums and both arrays are non-null, and that each array has at least three entries. A single-plane or texture frame with shorter arrays would throw, so the way callers build these arrays needs a look. A test should push a frame with distinct values in every field and check that each one reaches the model.